Our interactors report a generic "something went wrong on the server" failure as a bare 101, copied by hand into every error callback (RemoteCareInteractor, ClinCheck, Registration, SaveSelfie, DocLocate, DoctorProfile and others). Nothing ties these copies together, so a typo or a later change to the code can quietly split screens that should behave the same. The generic failure should be one shared, named value. The number callers receive should stay the same, so existing error screens keep working.

In RemoteCareInteractor each error callback follows the same pattern. For an HttpException it switches on the status: 408 gives 102, 500 gives Constants.NO_INTERNET, and any other status gives 101. An UnknownHostException gives NO_INTERNET, a SocketTimeoutException gives 102, and anything else falls back to 101. That 101 appears twice in each of the three callbacks. The same fallback is repeated across the other interactors, in both the `if/else` and the `when` forms, and in RegistrationInteractor it is also wrapped inside `Failure(101, registrationResponse.errors)`.

I want the fallback to come from Constants, next to NO_INTERNET, which these files already use. I don't want a private val in each interactor, because that would keep the duplication I'm trying to remove. The named value must equal 101. Callers and view code that branch on the failure code probably still compare against the number, and I haven't checked them. Before I finish, I'll search the presentation layer and confirm that nothing now needs the named value to match. I'm keeping this pass to the generic fallback only. The 102 timeout code and the 103/1001/1006 registration codes stay literal, and the existing status mapping is left as it is.

The edit has to cover every interactor that emits the fallback, including the Failure-wrapped case in registration, so no stray 101 remains. A search for the literal in the interactor layer afterwards will confirm that. A test should check two things: an HttpException with an unmapped status and an unrelated exception both still deliver the same code as before, and the 408, 500, UnknownHost and SocketTimeout paths are unchanged.